On the two-player battle screen, rotating the device or otherwise recreating the activity throws away the game clock. The countdown goes back to its full starting value, and an old timer can keep ticking next to a new one, so the clock runs too fast. A recreated screen should keep the seconds left, and only one timer should ever count down.

Right now onCreate always calls startTimer. onSaveInstanceState only calls super, so secondsLeft is never saved, and a recreated activity starts again from its initial value. startTimer also makes a new CountDownTimer without stopping whatever gameTimer already holds. If it is reached twice, for example once from onCreate and again on resume or replay, two timers tick against the same secondsLeft. The fix is to put secondsLeft into the bundle and read it back, with initialSecondsLeft as the fallback. startTimer should call stopTimer first, so it is safe to call from any path. When savedInstanceState is non-null, onCreate should skip startTimer and leave it to resume or replay.

I restore the value in onRestoreInstanceState rather than in onCreate. That callback runs after onStart, where the view model's last events reach the new observers and may set the clock. If I read the saved value in onCreate, those replayed events would probably overwrite it. I still need to check that the resume path really calls startTimer for a recreated screen. A test should rotate the device mid-game and assert two things: the remaining seconds survive, and the clock drops by one per second, not two.